Wherever the alarm-editing screen's activity is passed around, it goes by the single letter `x`. That covers the static save, delete, result and confirm helpers on SetAlarmX, the public field and constructor parameter of the save, delete and confirm-delete listeners, and the locals and helper parameter in the alarm screen tests. Code like `x.alarm` next to a local `alarm` is hard to follow. It also obscures which object carries `isNew` and the original alarm. The activity should carry a descriptive name everywhere, and behaviour should stay exactly the same.

SetAlarmX does its work through static helpers that all take the activity as a parameter called `x`. These are `saveAlarm`, `deleteAlarm`, `putResult` and `confirmDelete`. `saveAlarm` builds an `Alarm` from the fragment tagged "setAlarmFragment" and compares its hour, minutes and day mask against `x.alarm` to decide whether to enable it. It then either adds the alarm or updates it by id, and sets result extras only if the alarm is enabled. The three click listeners each keep a `public final SetAlarmX x` and forward to those helpers. In the test class, the `fragment` helper takes `SetAlarmX x`, and every test names its activity local `x`.

The problem is readability, not behaviour. In `saveAlarm` a freshly built local `alarm` sits next to the stored `x.alarm`, and `x.isNew` and `x.alarm.enabled` drive the result code of 1, 2 or 3. With a one-letter name it takes a second read to see that `x` is the activity holding the original state. I want the same name used everywhere the activity travels, and `activity` says what it is.

I could go further and turn the static helpers into instance methods, which would remove the parameter altogether. That would change call sites, and possibly visibility, in several places. I'd rather keep this a pure rename that cannot change what runs, so the signatures keep their shape and only the identifier changes. The tag string "setAlarmFragment", the result codes, the comments' meaning and the listener constructors' arity all stay as they are.

The one part that isn't just a local rename is the listeners' field. It is `public final`, so any code reading `listener.x` elsewhere breaks. This is Java, so the compiler will flag every such use, but I still need to search the project for references to those fields, and to the helpers' parameter names in any docs. The rest of SetAlarmX, from `confirmDelete` onward, needs the same treatment so the naming is consistent. In the tests, one test reassigns the local to a second activity after editing. That works the same with the new name, as long as I rename every use in that method, including the `shadowOf(...)` calls and the `fragment(...)` arguments.

I also need to keep the rename from accidentally capturing other names. Inside `saveAlarm`, `alarm` (the local) and `activity.alarm` have to stay distinct. In the listeners, `this.activity = activity` must assign the field, not the parameter to itself. Both stay correct as long as the field is renamed along with the parameter.

No new test is needed, because the existing tests already pin the behaviour a rename must preserve. Saving a new alarm returns result 1 with an enabled alarm, snooze 10 and the expected next time, and the activity finishes. An edit that only changes the label leaves the alarm disabled and sets no result. Changing the time yields result 2 and enables it. A confirmed delete removes the row and finishes the activity. Recreating the activity keeps the picked minute and the label. If all of these pass unchanged, the rename is behaviour-neutral.